On the detail screen, the title that fades in after scrolling past a threshold flickers. Once it has appeared it fades out again right away, even while the content is still scrolled well past the threshold. Fling gestures also throw off the tracked scroll position, so the title appears or hides at the wrong time. The title should stay visible while scrolled beyond the threshold and hide only after scrolling back above it.

The behavior keeps a running scrollOffset and toggles cildrenView's alpha based on it. The show branch runs when scrollOffset < -200 and the title is hidden. The else branch only checks titleVisible. So on the next scroll event after the title appears, the first condition fails because the title is already visible, and the else branch hides it at once, even though the offset is still below -200. That causes the flicker. I'll add scrollOffset >= -200 to the hide branch so the two states are mutually exclusive and each fires only on a real threshold crossing.

onNestedFling also subtracts velocityY from scrollOffset. Velocity is not a distance, so this skews the offset by a large, arbitrary amount. The actual movement from a fling probably still arrives through the nested scroll callbacks, so I'll drop that line and keep only the log and the super call. A test should scroll past -200 and confirm repeated scroll events keep the title visible. It should also confirm that returning to -200 or above hides it, and that a fling alone doesn't shift the offset.